The ad-network adapters do not agree on how they read per-network test-device configuration from the slot. Each uses its own accessor: test devices, test device id, test device hash. The AdMob rewarded-video adapter should read that value the same way as the other adapters, so test-device setup stays consistent across networks.

Right now AdmobRewardedVideoAdn.loadAd makes a new RewardedAd on the caller's thread. It then posts a Runnable through ThreadManager.post(2, ...). That Runnable builds the AdRequest and reads the test devices with slotInfo.getTestDevices(adnInfo.getAdnId()). It adds them only when the string is non-empty. The other AdMob and Facebook adapters are moving off getTestDeviceId and getTestDeviceHash onto a single slotInfo.getConfigValue keyed by the adn id. This adapter has to follow, or it would call an accessor that is going away. None of the other adapters changed in this same pass switches the threading entry point from post to postOnHandler. I'll make that switch here, but I need to confirm that postOnHandler keeps the same thread semantics.

Whether the returned value is empty or holds a value, the behaviour should stay the same: no test devices when it is empty, and devices added when it is set. The surrounding hunks also rename adConfig getters and the Facebook bid format type. Those are separate files. A test should check that the value keyed by the adn id reaches the request builder, that an empty value adds no test device, and that the request body still runs on the posted thread.